The data-authorization query and copy code has three problems. The select builds its statement text straight from the caller's table name, condition column names, operators and sort columns, with no check that they are plain identifiers or known operators. The grant filter ORs together every granted code, although the grants are meant to use the operator's own before his groups'. And copying grants can end up copying nothing when the delete for one target removes the very source rows that are read next. Reject bad names and operators with a clear message, apply only the first-ranked grants, and make the copy reliable.

Today `selectAuth` starts its SQL with "select * from " plus whatever `pc.getValue("tablename")` holds. For each condition row it appends the `colname` and the trimmed `op` verbatim around a bind placeholder. Later it appends `orderasc` as given and each comma-separated `orderdesc` entry followed by " desc". Only the values are bound. The names and operators go into the text unchecked, so a malformed entry either fails deep in the database with an unhelpful error or changes the statement's meaning. I want these pieces checked up front, with a message that says which part is wrong.

I'll add one identifier pattern, `NAME`: a letter or underscore, then letters, digits, `_`, `$` or `#`, optionally followed by one dotted qualifier so that schema.table and alias.column still work. `checkName` trims its input, matches it against the pattern, and returns the trimmed value. Otherwise it throws "名称错误:" with the input. `checkOp` accepts a fixed, case-insensitive set: =, <>, !=, <, <=, >, >=, like, and not like with any whitespace between. Anything else throws "条件运算符错误:". I prefer a whitelist of operators to a loose character check, because operators are few and known. `orderasc` already arrives as a full clause that may list several columns with asc or desc. I'll match the whole string against a pattern built from `NAME`: name, optional asc/desc, repeated after commas. I'll do this only when the string is non-empty, and throw "排序列错误:" when it does not match. Each `orderdesc` piece goes through `checkName` before " desc" is added. A doubled comma in `orderdesc` therefore yields an empty piece, which is now rejected. That is stricter than before, and I think it's acceptable. Quoted identifiers and function expressions in sort columns will also be refused. Callers that rely on them probably need a look.

The grant loop currently turns every row of `granted` into an OR'd `like ?` clause. The doc comment for the item value says the operator's own codes come before his groups'. Merging everything widens access to the union of his own and his groups' codes. I'll add a stop to the loop: once a row's `authorder` differs from row 0's, it ends. This assumes `granted` comes back sorted by `authorder`, which the query behind it probably does. I still need to confirm that. If `granted` is empty, the `getRowCount()` bound stops the loop before it reads row 0, so there's no out-of-range access.

In the copy routine, the select of the source items (`authitemname`, `authitemvalue` for `sourceid` and `accountsetid`) sits inside the per-destination loop, after that destination's delete. When a destination maps to the same key and account set as the source, the delete removes the source rows first. The following select then returns nothing, and that target and every later one get no grants. I'll run the select once, before the loop, and reuse `dm` for every destination. That also saves repeated identical queries. The source's rows are read before any deletes touch them.

`t[0]`, `t[1]` and `items` are still concatenated in the copy routine. They appear to come from code-side mappings rather than the caller, so I'll leave them alone.

Tests should check several things. Valid names such as "emp" and "a.emp_no" pass through trimmed, and names with spaces, quotes, semicolons or a leading digit are rejected. Each listed operator passes in any case, including "NOT   LIKE", and others such as "in" fail. An order clause like "a asc, b.c desc" is accepted, while one with a stray token or an empty `orderdesc` entry is refused. An operator with both personal and group grants gets only the first-ranked codes in the filter. Copying grants onto a set that includes the source's own key keeps the source's items and gives every destination the full list.